OralListPresenterFactory and several sibling presenter factories have their two provider names crossed. The field and parameter typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. Wiring works because the types line up, but reading the code suggests the image loader and app manager are injected the wrong way round. Some siblings even carry comments explaining the mismatch away. The names should match what each provider supplies, so readers can trust them and nobody "fixes" a working injection into a broken one. Injection behaviour and the factories' signatures must stay as they are.

Right now OralListPresenterFactory keeps a Provider<ImageLoader> in a field called appManagerProvider and a Provider<AppManager> in a field called imageLoaderProvider. The constructor and the static create method take parameters with the same crossed names. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because each provider's declared type matches the setter it feeds, the presenter does get the right objects, so there is no runtime bug. The problem is that every line reads as if it were one, and that costs each reviewer who stops to check it.

The cause is only naming. The parameter order by type is ImageLoader first, then AppManager, and it is correct; only the labels are attached to the wrong types. I have two options. I could leave the names alone and add a comment, which is what QuestionStorePresenterFactory, ErrorListPresenterFactory and ErrorHubPresenterFactory currently do. Or I could rename. A comment that says "ignore the names" admits the names are wrong, so I'd rather rename. Each Provider<ImageLoader> becomes imageLoaderProvider and each Provider<AppManager> becomes appManagerProvider, in the fields, the constructor parameters, the assignments, the get() calls and create(). Once the names are honest, those explanatory comments in the sibling factories can go. The comment here about the category id arriving through injectPosition is a separate matter, and I'm leaving it as it is.

The edge case I care about is callers. Both the constructor and create() take their arguments by position. I am renaming without reordering, so the ImageLoader slot stays fifth and the AppManager slot stays sixth, and every existing caller keeps compiling and behaving the same. What I must not do is swap the types to match the old names. That would silently send an AppManager where an ImageLoader is expected. It would probably fail to compile at the injector calls, but I don't want to depend on that. Inside create(), the forwarding call also has to list the renamed arguments in the same type order, imageLoaderProvider and then appManagerProvider.

The same crossed pattern appears in QuestionStorePresenterFactory, ErrorListPresenterFactory and ErrorHubPresenterFactory, so I'll apply the identical rename there. Other presenter factories in the project probably share it too, and they still need a look so the convention ends up consistent. In ErrorListPresenterFactory the note about the String and Integer providers feeding keyword and errorType by position is a different concern, and I'm not touching it.

A test should build OralListPresenterFactory through create() with distinct stub ImageLoader and AppManager instances. It should then check that the resulting presenter's imageLoader is the ImageLoader stub and its appManager is the AppManager stub. The same assertion fits each sibling factory. That pins down that the rename kept the wiring intact and guards against a later reorder crossing the values for real.